Some comments in the image viewer name methods by short, unclear names such as g() and a(int), while the code right below them calls getActivity() and onPageSelected. The comments should name the real methods, so a reader can match each note to the call it describes.

In the image viewer, the toast branch checks whether imagePreviewFragment.getActivity() is non-null before showing R.string.toast_image_waiting. The comment above that check says "g() can return null", but nothing nearby is called g(). Likewise, the Javadoc on PageChangeListener says only a(int) does any work, yet the class implements ViewPager.OnPageChangeListener, whose page callback is onPageSelected(int). So the comments are right about the behaviour and wrong about the names. I am fixing only the names: g() becomes getActivity() and a(int) becomes onPageSelected(int).

No code changes. The null guard, the toast and the listener all stay as they are, so there is no test to write beyond a normal build. The same short names turn up in other comments, in LoginFragment's guards and the LoginCallback doc, and "fragment.r" in FragmentContainerActivity should read "its arguments". Those get the same fix. Other files probably still need a search for any remaining cases.